In DataAuthJpaUtil, the two data-permission filter builders each repeat the "creator can always see their own rows" rule, once for the case where other scope conditions exist and again for the case where none do. This duplicated branching makes the rule harder to read and maintain. Simplify both methods while keeping the resulting visibility exactly the same.

Both methods collect scope predicates into a list. One of them uses secOuId against authScope.getOuIds(), and both add it when the OU list is non-empty. Each method then splits on CollectionUtils.isNotEmpty(predicates). When the list has entries, they append createUserId equal to the current user's id and OR everything together with ExpressionUtils.anyOf. When it is empty, they use the bare createUserId equality. The first method passes the result to jpaQuery.where; the second returns it. The empty branch is redundant. Appending the creator predicate always leaves the list with at least one element. For a one-element list, anyOf should produce a predicate equivalent to that element on its own. So both branches can become the same two steps: always add the creator predicate, then anyOf.

I'll check that anyOf with a single element actually yields that expression and doesn't wrap it in something odd or return null. The generated SQL may differ in form but not in meaning. I also need the list to be mutable, which it already must be because add is called on it. A test should cover a user with no scope and confirm only their own records come back. It should also cover a user with OU scope and confirm that in-scope rows and self-created rows are both visible.